The launcher settings tests leave three behaviours unchecked. First, opening settings through a "go to" key such as the notification center should land the user on that sub-screen already open, with its switch wired up. Second, returning from the display/night-mode settings should restart the settings screen without showing the premium prompt again. Third, choosing the Google search style should record the Google search page, and hiding the notification bar should stay unchecked until the permission dialog is confirmed. Without tests, any of these can break quietly, so they need to be pinned down.

The test class already has helpers for driving the settings UI: openSettings builds the activity, openScreen opens a nested PreferenceScreen, tap clicks a preference, and clickPositive confirms a dialog. HomeScreenTest.startLauncher gives me a Launcher I can call LauncherSetting.startLauncherSetting from. The existing tests cover other paths, such as the switch that opens the home-app chooser. The goto-key entry point, the display-settings round trip and the desktop search-style and notification-bar options have no tests, so I am adding three.

For the goto key I want to follow the real path rather than building the intent myself. I call startLauncherSetting with "pref_notification_center", take the started intent from the launcher's shadow, and set up LauncherSetting with that intent. The claim to check is "ready to use". That means the "pref_notification_center" screen's dialog exists and is showing. It also means "pref_enable_notification_center" has an OnPreferenceChangeListener, so the switch does not show up inert.

For the display round trip, tapping "night_mode" should start an activity for result. I clear the started-activity queue and feed back RESULT_CANCELED. The settings activity should then be finishing and should start LauncherSetting again. Before building the restarted activity I remove "pref_setting_show_prime_times" from the default shared preferences. That probably puts the counter back to a state where a prompt could appear, so a missing prompt on restart really comes from the restart intent. I assert nothing is started. I compare against null with assertEquals to keep the message readable.

In the desktop screen, the pref_search_style listener should return false, since the listener handles storage itself, and it should leave SettingData.getDesktopSearchPage at "google_search_page". For pref_desktop_hide_notification_bar, the edge case is the pending state. The checkbox stays unchecked until I confirm the latest ShadowDialog. After that it is checked, SettingData.getGuestureSwipeDown is 1, and pref_desktop_status_dark_icon is disabled. These values are my reading of the intended behaviour, and I still need to check them against SettingData. Nothing outside the test file needs to change.